Feature screens open full-window popups that nothing holds onto once they are shown. If a screen is destroyed while one is still up, such as on rotation or finishing, the popup outlives its window and can leak or crash. Popups still showing should close along with their screen.

Today, each feature image's click handler in the screens built on MainActivity, and in Xmax, builds a fresh PopupWindow and calls showAtLocation with the tapped view as anchor. The handler keeps no reference to it. The only ways to close it are tapping the popup's image or touching outside it. So when the activity goes away, nothing dismisses a popup that is still showing, and it is left attached to a dead window. I add a field to MainActivity holding the last popup shown, and an onDestroy that dismisses it before calling super. The subclasses inherit both, so each handler only has to assign the field after showing.

Xmax extends Activity directly, so it needs its own copy of the field and the override. Only the last popup is tracked. Since each popup covers the whole window, an earlier one will probably have been closed already. Dismissing one that is already closed should be harmless, but that is worth confirming. The remaining subclasses still need a look. A test should show a popup, destroy the activity, and check that nothing leaks.